The UserActivity screen tests leave each activity alive after the test finishes. A user-list request that is still in flight can then answer into a stale screen once the test is over, and that leaks into later tests. Each test should end with its screen properly torn down.

Right now setUp builds UserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only call FleetTestSupport.tearDown(). The activity never goes through pause, stop and destroy. A backend request started by the screen, such as the one that loads "Dana Diaz", can therefore still complete after the test and deliver a list to an activity that should no longer exist. Whether FleetTestSupport.tearDown cancels or resets outstanding backend work still needs a look, but the activity side is clearly left open.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, before FleetTestSupport.tearDown(). That order lets the activity's own lifecycle callbacks drop or ignore pending work while the backend stubs are still in place. Finishing the activity by hand would not take it through the full lifecycle the way the controller does. Existing tests keep using the activity field unchanged.